When a product that is already in the cart is added again from the product details dialog, the line's quantity and selling total update, but its MRP total stays at the old quantity's value. Cart MRP figures then disagree with the quantities. The merged line's MRP total should match its new quantity.

In ProductDetails, adding an item walks arrCart looking for a matching productId. On a match it adds cartItem.qty to the existing qty and recomputes total as the new qty times cartItem.ezeePrice. It never touches totalMRP, so that field keeps whatever it held from the first add. Any MRP sum or savings figure built from totalMRP probably reads too low after a repeat add. The fix is to recompute totalMRP in the same branch as the new qty times cartItem.price. This follows the way total already uses the current ezeePrice, and the grid, list and search screens get the same treatment for consistency.

I considered adding cartItem.totalMRP to the stored value instead. I am not doing that because total is recomputed from the price, not accumulated. Recomputing also fixes lines whose totalMRP is already stale. As with total, a line whose price has changed since the first add ends up priced at the current price. Margin is left as it is. A test should add the same product twice, for example 2 and then 3 at price P. It should then check that the single cart line has qty 5, total equal to 5 times ezeePrice, and totalMRP equal to 5 times P.